When several ad rows in this video list load AdMob native ads, each new load destroys the ad that was loaded last, even if that ad is still on screen in a different row. Rows end up showing ads that have already been released. Each row should keep its own ad working, and only the ad a row showed before should be released when that row gets a new one.

Right now the onUnifiedNativeAdLoaded callback in VideoAdAdapter reads the adapter-wide nativeAd field, destroys whatever is there, and stores the newly loaded ad in it. That field is shared by every row, so it holds the latest ad from any row, not the one this row is showing. When row B's ad arrives, row A's ad gets destroyed while A's placeholder still shows it. The fix is to track the ad per row. I'll give the ItemViewHolder its own UnifiedNativeAd field, destroy only viewHolder.nativeAd before replacing it, and assign the loaded ad to both the holder and the adapter field. I keep the adapter field because other code may still read it as "latest ad"; that needs a look, but keeping it costs nothing. I'll rewrite the comment so it no longer describes a single shared ad.

The edge case is a recycled holder that loads again. Its previous ad is destroyed, and the placeholder is cleared before the new view is added, so one ad view stays per placeholder. Sibling adapters use the same shared-field pattern and need the same treatment. A test should load ads for two rows and check the first is not destroyed. It should also reload one row and check only that row's earlier ad is destroyed, and that the adapter field holds the latest ad.